The user-profile binding base class has three abstract setters that all share the name setViewModel. They differ only by parameter type: title-bar params, the activity, and the profile view model. Which one runs depends on the static argument type, and a bare null needs a cast to compile. The fields are also misleading: viewModel holds title-bar params and presenter holds the actual view model. Each setter and field should have a distinct name that matches what it holds.

Right now UserProfileBinding declares abstract setViewModel overloads for TitleBarParams, UserProfileActivity and UserProfileViewModel. Its doc comment even warns that a bare null is ambiguous. The public fields add to the confusion: viewModel is typed TitleBarParams and presenter is typed UserProfileViewModel. I could keep the overloads and just document them better, but the real problem is that one name covers three unrelated inputs. So I'm giving each its own setter: setProfileConfig for the title-bar params, setActivity for the activity, and setViewModel only for UserProfileViewModel. The fields follow suit as profileConfig, activity and viewModel, and the null warning goes away. While I'm here, etNickName becomes nicknameEdit, ivAvatar becomes avatarView and layoutSex becomes containerB. layoutBrithday, lineBrithday and lineSex keep their names.

The constructor signature and parameter order stay exactly the same. Only the assignments target the renamed fields, so anyone passing views by position is unaffected. Subclasses will break, most likely UserProfileEditBinding, which extends this class. It has to implement the two new abstract methods, and any code that reads etNickName, ivAvatar, layoutSex, presenter or the old viewModel needs checking. Call sites that used setViewModel with a TitleBarParams or the activity will fail to compile until they switch to the new names, which is the point. A test should check that each setter stores into the right field, and that each constructor argument ends up in its matching view field.